Tapping like on a topic row starts a background request, and its result is applied to whichever row the adapter's clickedPosition points at when the request finishes. If the user taps another row first, the like count and liked state change on the wrong topic. The result should always land on the topic the user actually liked.

Right now LikeTask holds only the adapter. When the result comes back, case 1 reads adapter.items.get(adapter.clickedPosition), adds one to getViewCount and sets floor count 1. Case 2 subtracts one and sets floor count 0. Both cases look up the row again through clickedPosition at that moment. That field is shared on the adapter and changes on every tap, so a second tap while the request is still running sends the result to the wrong row. I'll fix this by reading the TopicListInfo once in the constructor, when clickedPosition still names the tapped row. I keep it in a final field and write to that object when the result arrives, then call notifyDataSetChanged as before. I hold the object rather than copying the index, because the list can change under an index too. An index would still point at the wrong entry if rows shift. FollowTask and AttentionTask have the same problem with selectedPosition, so they get the same fix.

This assumes the task is built right after clickedPosition is set. I should check the call sites to confirm that. If the list is reloaded before the result arrives, the held object may no longer be in items, and the update then goes nowhere visible. That seems better than changing a different topic. The other result codes don't touch the row and keep their messages. A test should start a like on row A, move clickedPosition to row B, and then deliver result 1. Row A's view count should go up by one with floor count 1, and row B should be untouched. It should check the same for result 2.